The helpers that turn a JSON element into a CastObject and read a CastObject's typed value are public, so other modules can call them and come to rely on them. They should be usable only inside their own module, so the module's public surface stays small.

Right now toCastObject on JsonElement and castValue on CastObject are top-level public extension functions. toCastObject first tries to decode the element directly as a CastObject. If that fails and the element is a string primitive, it decodes the string's contents, and it returns null when neither attempt works. castValue then reads the value according to its CastType. These are plumbing for this module's JSON handling, not API meant for outside callers, but public visibility puts them in autocomplete for any dependent module and makes every later change to them a breaking one.

I'm marking both functions internal rather than private, because other files in the same module probably use them. I could have moved them into a wrapper object, but that would change every call site without gaining anything over internal. The behaviour stays the same. I still need to check whether any other module calls either function. If one does, that call has to be rewritten or moved, or the build fails. Tests in the same module can keep calling both functions. They should pin down direct decoding, decoding from a string, and null when neither works.